While the canvas shows the splash screen, nothing is drawn, so the screen stays blank or shows stale content until the game moves on. The splash should fill the display with the current attempt's colour and centre that attempt's logo on it.

GameCanvas has no paint override of its own, so during the splash state (background equal to 18) nothing renders the logo. The state I need is already in fields: wordIds holds one colour per attempt, partyMembers holds one image per attempt, and attemptIndex counts against maxAttempts. I override paint, keep the Graphics in screenBuffer as the other drawing code probably expects, clip to 240 by 320, and for the splash fill the whole area with the attempt's colour, then draw the image at 120,160 with anchor 3, which is horizontal and vertical centre.

Edge cases: once attemptIndex reaches maxAttempts it would index past the arrays, so the colour falls back to the last entry and the image is skipped. A missing image (null) is also skipped, leaving just the colour. I still need to check that other states aren't relying on a superclass paint that this override now hides. A test should pin down the fill colour and the centred logo for each attempt, and that paint does not throw when attemptIndex equals maxAttempts.